The Play tab's playlist view is built inline inside StreamScreen. That code reads the device fingerprint, converts the videos to playlist items and configures PlaylistPlayer's colours. It does not exist as a composable of its own.

The restart lambda that re-runs this block on recomposition is also out of step. It still calls AppIcons.ItemsBlock with placeholder types (Style, Action, ComposableLambda2) rather than the real store and Kotlin function types.

I want a single playlist screen entry point that takes the title, the decrypted videos, the fingerprint store, the stream-refresh callback and a back action. Recomposition should restart exactly that call, so the playlist view behaves like the single-video player screen.

Today ComposeBlockLambda holds a title, a list, a Style, a ComposableLambda2 content, an Action and the changed flags. Its invoke has two mode branches that do the same thing: both cast p0 to a Composer and call AppIcons.ItemsBlock, ORing 1 into changedFlags before updateChangedFlags. Meanwhile StreamScreen's "playlist" branch computes the fingerprint with an unkeyed remember and passes six positional and two named arguments straight to PlaylistPlayer. So the restart target and the code that actually draws the playlist don't line up.

I'll pull the playlist body into a composable in app.player alongside PlayerScreen. It takes title, a List of DecryptData, the LocalStore, a suspend (String) -> Map refresh callback and an onBack lambda. It remembers the fingerprint keyed on the store and then calls PlaylistPlayer with toPlaylistItems and Toolkit.playerColors of the current theme colours.

The restart lambda then calls PlaylistScreenKt.PlaylistScreen, and its fields and constructor become LocalStore, Function2 and Function0. The suspend refresh callback takes one String plus a continuation, which is why Function2 fits it. The function has no default parameters, so the call passes only the composer and the updated changed flags, with no default mask. I'm keeping both mode branches identical rather than collapsing them, because I'm not sure what else constructs this lambda with a given mode.

The sibling restart lambdas get the same treatment: DecryptDataLambda targets PlayerScreen and ComposeDispatchLambda targets the screen background and offline row. StreamScreen then passes raw videos and the store instead of prebuilt items, and drops its Toolkit and PlaylistPlayer imports.

Keying remember on the store means a new store instance recomputes the fingerprint, which the unkeyed version never did. A test should check three things. A restarted playlist receives the same title, videos, store and callbacks. The flags passed are changedFlags with bit 1 set. A null title still falls back to "Playlist".